The authorization-code login screen does not work as written. Its Rx chain and the subscriber that receives the login result use method names that rx.Subscriber and the Observable API do not define, so the screen cannot build. Successful logins need to reach finishWithCode, and errors need to be logged.

Right now the chain from loginWithAuthCode ends with a(mainThread()) and then b(subscriber). The anonymous Subscriber keeps onCompleted but marks a(Throwable) and a(AuthCodeResult) with @Override. rx.Subscriber's abstract callbacks are onError and onNext, so those overrides do not match anything and the class cannot compile. Even if they were accepted, Rx would never call them. I am switching the tail of the chain to observeOn and subscribe and renaming the callbacks to onError and onNext. Their bodies stay the same: log the error, or finish with authCode and state when the result is non-null.

I am leaving the earlier a(NetworkModule.errorTransformer()) and d(mainThread()) calls alone for now. Their meaning is unclear, probably compose and subscribeOn, and they still need a look. The same mismatch appears in ImplicitAuth, the GCM and FCM token services, and the referral classes, so I am fixing them together. A test should check three cases: a non-null result reaches finishWithCode, a null result takes the else branch, and an error is only logged.